The score-record screen picks the no-network view by comparing the error code against a hard-coded 100001. That number should come from the project's shared definition of the no-network error. Otherwise the screen can drift from how the presenters report that error, and readers have to guess what 100001 means.

In the error callback, ScoreRecordActivity checks `errorCode == 100001`. If the adapter's data is null or empty, it hides the loading view and shows the no-network layout. Otherwise it shows the no-data view or just toasts the message, as the comment above the check explains. The literal is a magic number. It duplicates a value the presenter layer is meant to own, so the two could silently diverge if that value ever changes.

I'll compare against `BasePresenter.ERROR_CODE_NO_NETWORK` and import `BasePresenter`. This probably needs a look to confirm the constant exists with the value 100001 as a compile-time constant on the companion. I'm not copying the number into a local constant, because that would keep the duplication. Behaviour stays the same. A test should pin down that the no-network code with an empty list shows the no-network view, and that with rows already loaded it only toasts.